The UI panels import ServiceLocator from different packages, app.core in some files and framework.core in others. They also call differently named UiUtils helpers to prepare a skin drawable. All of this should use one ServiceLocator location and one drawable-preparation call, so the panels build consistently and are easier to maintain.

In OrbInfoPanel, ServiceLocator comes from app.core, and both frame backgrounds go through UiUtils.setupDrawable before setBackground. Other panels do the same job with fitDrawable, scaleDrawable or prepare(bg). Some import ServiceLocator from framework.core instead. The project is settling on app.director.ServiceLocator and on UiUtils.prepareDrawable as the single entry point, so this file has to follow along or it will probably stop compiling once the old names go away. I'm changing only the import and the two setupDrawable calls. The AnimationCache lookup and the rest of the panel stay as they are.

I'm renaming rather than adding aliases in UiUtils, because several drawable helpers that mean the same thing is exactly what causes this drift. What I still need to confirm is that prepareDrawable behaves like the old setupDrawable for these frame_bg drawables, and that nothing else still references app.core.ServiceLocator. A quick check that the orb info dialog opens with correctly sized backgrounds should be enough.